The goods grid adapter holds its list of goods in a field called `cateList`, and its constructor takes a parameter called `categories`. Both names describe categories, but the list actually contains `GoodsGrid` items. That makes the adapter read as if it were the category adapter, which is confusing for anyone maintaining the screen. The naming should match what the adapter really displays, and its behaviour should stay exactly as it is.

`GoodsNetGridAdapter` is a RecyclerView adapter over `GoodsGrid` objects. Each bind sets the goods name on `tv_goods_net`, tags `ll_goods_net` with the item, caches item 0 in `goods`, and toggles the selected state against `mSelectPos`. The item count comes from the list size. The field `cateList` and the constructor parameter `categories` look like they were carried over from a category adapter. Nothing in this class treats the contents as categories, so the names are simply misleading. I'll rename both to `goodsList`. Using the same name for the parameter and the field keeps the constructor's `this.` assignment clear. I'm deliberately not touching anything else: the `+ ""` concatenation, the `goods = get(0)` caching on every bind, and the selection logic all stay as they are. This is a pure rename.

Because the field is private, every reference to it is inside this class: the constructor, `onBindViewHolder` and `getItemCount`. Renaming a constructor parameter doesn't change the signature callers see, since they pass arguments by position. So the calling activity or fragment should need no edits, though a quick project build will confirm that. No test needs to change. If one already covers the adapter, it should still show that binding displays each goods name, sets the tag to the matching item, selects only position 0 at first, and reports the list size as the count.